The old referral list (TransferListAct) has no test for what a pending row offers. Its "待接收" row should show the 取消转诊 and 拒绝 actions by name, not an "已接收" state. Tapping 接受 should send the accept state to the server, so this screen doesn't silently regress.

ReferralTest already covers the newer referral inbox and checks that a return reason is recorded on oldReferrals. The older TransferListAct row actions have no test at all. I want one that starts a StubServer through ShellTestSupport.start and logs in with the same test number used elsewhere. It then builds the list activity and waits for lv_transfers to render a first child whose screen text contains "待接收". The wait matters because the rows load asynchronously.

Once the row is there, I assert its text. It must include 取消转诊 and 拒绝 and must not include 已接收, which pins down that a pending row shows its action names and not a status label. I pass the row text as the assertion message so a failure is readable. Then I tap 接受 within that row and poll until oldReferrals record "1" has status "1" on the stub. The exact value "1" for "accepted" is my assumption from the stub's data, and I still need to check it there. No production code has to change unless this test fails.